The forced password change callback on the two-factor verify screen is declared with a raw Lambda base and an untyped invoke(Object) that casts its argument to a String. The login callbacks should be properly typed so the compiler checks what they accept and return. The callback should call the fragment's static submitLogin entry point.

PasswordInputAction extends the raw Lambda and overrides invoke(Object). It casts the argument to String before it calls request.setPassword, then calls fragment.submitLogin(request, loginExtraData, pin) as an instance method. Because of the raw base and the Object signature, nothing checks at compile time that a String comes in and a Unit goes out, even though the class declares Function1<String, Unit>. The other callbacks in this area, such as PasswordChangeHandler, DismissAction and the MoreFragment actions, are moving to Lambda<Unit> with typed invoke methods, so this one should match them.

I will parameterize the base as Lambda<Unit> and change the override to Unit invoke(String), which removes the cast. TwoFaVerifyFragment is also dropping the access$ prefix from its static helpers, for example goToAddDevice(TwoFaVerifyFragment). So I will call TwoFaVerifyFragment.submitLogin(fragment, request, loginExtraData, pin), which probably needs that static form to exist with this parameter order. The null check on "it" stays. The password still overwrites the shared request before resubmitting. A test should confirm that invoking with a new password updates the request and resubmits it with the same extra data and PIN.